The cast factory no longer compiles. `isPremiumUser` on the user repository is now a function rather than a property. `CatchUpCastContentProviderConcrete` now takes differently named constructor parameters. Casting a catch-up item has to build again with the same behaviour, so that casting keeps working.

Right now `CastContentProviderFactory` reads `userRepository.isPremiumUser` as a property when it builds the `AdvertCastingMetadataProvider`. This happens in two places: the branch where advert casting info exists, and the `?:` fallback where it does not. It also builds `CatchUpCastContentProviderConcrete` with named arguments `discoverItem`, `stvSourceDeliverySelector`, `playlistProvider`, `advertCastingMetadataProvider` and `analyticMetadataProvider`. The provider now declares `catchupItem`, `sourceSelectorPlugin`, `brightcovePlaylistProvider`, `advertMetadata` and `analyticMetadata`, so those call sites break.

I keep named arguments and only rename them. I do not switch to positional arguments, because a positional call could quietly swap parameters that look alike. The values passed do not change: the same item, the alternative source selector, the playlist, and the alternative advert and analytic info. `context`, `settingsRepository` and `screenDimension` stay as they are. I call `isPremiumUser()` in both provider branches so the fallback cannot drift from the main path. The provider now gets the name `catchupItem`, which is correct for it. Other callers of `isPremiumUser`, such as the view model, probably need the same look. A test should check that the premium flag reaches `isPALsUser` in both branches.